The photo upload code no longer builds against the updated networking and utility libraries: the API response and a few helper classes have moved packages or renamed methods. The upload sign request and the other callers need to work against the new APIs without changing behaviour. The upload base addresses are also fixed at build time, so they can't be pointed at a different server for testing or debug builds.

The sign request builds an `MApiRequest`, runs it synchronously and checks `response.getExtra() == null || response.getMsg() == null` to decide success. On success it casts the data to `DPObject`, reads "Time" and "Signature", and wraps them in an `UploadToken` with `TOKEN_LIFETIME_MS`. On failure it logs the message and returns null. The updated response type exposes the message through `message()` instead of `getMsg()`, so both the condition and the error log need that accessor. I want the same success test, the same `DPObject` cast and the same null return. I should still confirm that `message()` returns null in the same cases `getMsg()` did; otherwise the success branch could start throwing on the cast. The same library move touches other files: `NetworkInfoHelper` now comes from the dataservice package and uses `getNetworkClass()`, and `ExifModifier` moves to the util package with `setSourcePath` in place of `copyFrom`.

For the addresses, `BASE_URL` and `NEW_BASE_URL` are `static final` string constants, so the compiler inlines them into every caller and nothing can redirect them. I'll drop `final` instead of adding a setter or constructor parameter. That keeps the existing token-versus-client-credential routing as it is, and callers read the current value at run time. `DEFAULT_BIZ_KEY` and the token lifetime stay final. Tests should cover three things: the success path produces a token from "Time" and "Signature", the failure path returns null, and reassigning the base URLs changes the upload target.